Three problems in the v30 upgrade path of Madn need fixing. First, if the debug-level property is missing or not a number, the whole property file is treated as failed, even when the encryption version is fine. Missing or invalid debug settings should simply mean no debug output. Second, when the first ODS version is not "v30" and the second ODS version property is absent, processing fails instead of falling back to the ODS ids. Third, the grade-id and grade-name slots are filled from the expiry date instead of the grade lists passed in. Upgraded documents should carry the real grade data.

Right now the debug level is read with Integer.valueOf on the string from gPropHashTable under MA_PROP_TAG_DEBUG. A null or non-numeric value throws. The comment above that line says this also marks the property file as failed. That makes an optional diagnostic setting able to sink an otherwise valid configuration, which is wrong. I want a missing or bad value to give level 0. The project already has a string-to-int helper in MaString, ma_string.iToIntFromString, and I plan to use it instead of writing a local try/catch. I still need to check that it really returns 0 for null and for non-numeric input, because the new comment will say so. Level 0 turns off the iDebugLevel >= 1 block, so quiet operation remains the default.

In the ODS selection, vstrODSVer_Tmp is checked first. If it is not "v30", vstrODS2Ver_Tmp.trim() runs on a value that may be null when no second ODS entry exists. The existing comment relies on the catch below to handle a missing version. That is reasonable for the first ODS version, but an absent ODS2 is a normal case and should fall through to the plain ODS ids. I will add a null guard only on the ODS2 check. A missing first version still throws into the catch, so I will narrow the comment to say that.

Slots 9 and 10 on _madn_V6 are meant to hold the grade id list and the grade name list. Both currently test strExpiryDate_Param and, when it is non-empty, store the expiry date. That looks like a copy-paste error. Each slot should test and use its own parameter, strGradeIdList_Param and strGradeNameList_Param. The "GradeId" and "GradeName" placeholders stay as the fallback when a list is null or empty. I need to confirm both parameters exist in this method's signature, and I should check whether slot 9 or 10 is already set with the expiry date anywhere else.

Edge cases: an empty or whitespace debug string is handled by the helper, if its contract holds. If ODS2 is present but not "v30", the plain ODS ids are still used. If the first ODS version is missing, the method still throws into the catch. If only one of the two grade lists is supplied, each slot is decided on its own.

Tests should cover five cases:
- A property set with no debug entry and one with "abc" both load without the error flag and give iDebugLevel 0.
- A numeric debug value such as "2" still parses to 2.
- With ODS version "v20" and no ODS2 entry, the ODS EID and CID are chosen.
- With ODS2 set to "v30", the ODS2 ids are chosen.
- After an upgrade with distinct grade id, grade name and expiry values, slot 9 holds the id list, slot 10 holds the name list, and empty inputs give the "GradeId" and "GradeName" placeholders.